The ReportBackgroundedRsp struct, like its sibling response structs, is written against the JCE runtime's single-letter classes and methods (b, c, d, f, and calls like a(...) and b()). That makes serialization, equality, hashing and display code very hard to read and review. Tag 0 and the null handling for sMessage are easy to miss under those names. I want this struct and its siblings to use the runtime's descriptive class and method names. Wire format, Parcel behaviour, equality and hashing must stay exactly as they are today.

Right now ReportBackgroundedRsp imports com.duowan.taf.jce.b, c, d and f. writeTo takes a d and calls out.a(str, 0) only when sMessage is non-null. readFrom takes a c and calls in.a(0, false). equals and hashCode go through f.a. display builds a b and calls its a. The Parcel path creates a d, runs writeTo, pulls the bytes with b(), and the CREATOR rebuilds through a c whose a(bytes) wraps the array. None of this is broken. The trouble is that you have to already know that c is the input stream and that a(0, false) reads an optional string before you can check anything. The comments about keeping tag 0 in step between writeTo and readFrom then rest on calls that say nothing about what they do.

The fix is to switch to the descriptively named runtime types: JceInputStream, JceOutputStream, JceUtil and JceDisplayer. The calls become wrap, readString, write, toByteArray, equals, hashCode and display. I am keeping each call one-for-one with the old one, and I am not writing local wrappers or hand-rolled equality. That way encoding and behaviour stay identical. The same tag 0, the same optional flag and the same null skip carry over, and equals still compares only sMessage while hashCode hashes that same field. I should still confirm that the descriptive classes exist in the runtime jar with matching signatures. In particular, readString(int, boolean) should return String, so setSMessage keeps working without a cast.

This is not a one-file job. writeTo and readFrom override JceStruct's abstract methods. Once the parameter types change, every subclass has to move together, or compilation fails or the overrides stop being overrides. So ReportForegroundedRsp, ReportPushPrivilegeRsp, AddPushTokenBindingRsp and the other structs that extend JceStruct all need the same mechanical rewrite. JceStruct's own signatures probably need checking too.

Edge cases are the null message, which must still write nothing and read back as null because the field is optional, and an empty string, which must still be written. A test should round-trip the struct through writeToParcel and the CREATOR, once with a message and once with null. It should also check that toByteArray output for a given message is byte-for-byte what the old encoder produced, and that equal messages give equal objects and equal hashes.